The child lock state is set and checked with bare integers (0, 1, 2, and 4 for the browser). Readers can't tell what each value means, and the setters and checkers can drift apart. The lock states should have clear names that every component shares, with behaviour unchanged.

Right now HomeSectionFragment switches on ApplicationManager.getChildLocked() with case 1 for the time-limit toast and case 2 for the time-plan toast. Any other value opens the child's home. The meaning sits only in a comment. HomeActivity and SecurityService write those same literals through setChildLocked: 2 when the plan is invalid, 1 when no time remains, 0 otherwise. ChildHomeActivity checks getUserLocked() against 4 for the browser. A typo anywhere would quietly make an unlock look like a lock, or the reverse.

I want named constants on ApplicationManager: LOCK_NONE, LOCK_TIME, LOCK_TIME_PLAN and LOCK_BROWSER. They need to be compile-time ints so they still work as switch case labels. An enum would mean changing the getter and setter signatures and any stored value, which is more than this needs. The values must stay 0, 1, 2 and 4 so behaviour doesn't change. Every writer and reader has to switch over together. A test should check that each lock state still produces the same toast or navigation as before.